The Citrix gadget wizard mishandles some settings. A value that ends right after its delimiter or right after a "~" keeps its raw text instead of coming out empty. Performance settings can stay marked as configured after a reload. For published applications, Address gets the TCP browser address instead of the published application's name.

When parsing a setting value, the code finds a delimiter and keeps only the text after it, but only when `index + 1 < settingValue.length()`. If the delimiter is the last character, nothing happens, so the raw string with the delimiter is kept. I'll clear it to "" in that case. The same thing happens after the "~" search. There I'll set it to null, since a trailing "~" probably means no value at all. Anything that reads `settingValue` later still needs checking for null. Separately, the loop over `performanceNames` only ever turns `m_configPerformance` on. So a value left over from an earlier parse persists. I'll reset it to false just before the loop instead of relying on field initialization.

For published apps, the code saves `PROP_INITIALPROGRAM` into `address` and then copies `PROP_TCPBROWSERADDRESS` into `PROP_ADDRESS`. Both the comment and the value are wrong. Address should get `address`, and the initial program still gets the "#" prefix. Tests should cover delimiter-at-end inputs (expect "" or null), a second parse without performance keys (flag false), and a published app whose Address matches the initial program name.